The room-cover picker in the create-room screen identifies its image request with the bare number 4053. That number is written out separately where the picker is launched, where it is relaunched after the camera permission is granted, and where the result is checked. A comment even warns that these must stay in sync. If one copy changes or collides with another request code, the chosen cover is silently ignored. The request code should come from the project's shared definition of image-pick request codes, so the three places cannot drift apart.

Right now `addRoomCover` calls `takePhoto(4053)` when camera permission is already granted. `onRequestPermissionsResult` calls `takePhoto(4053)` again for `REQUEST_PERMISSION_CAMERA_CODE_COVER`. `onActivityResult` only handles the result when `requestCode == 4053` and `resultCode == Activity.RESULT_OK`. The only thing tying these together is the repeated literal and a comment saying it "must match". Nothing stops a future edit from changing one copy, or from reusing 4053 for a different request elsewhere.

The project already has a `zenrira.com.livekara.model.data.ENUM` holder. I plan to use its `ACTIVITY_REQUEST_PICK_IMAGE` constant in all three places. A private companion constant in this fragment would also remove the duplication, but it would not make the code shared with other screens that launch the image picker. The shared one is probably what the picker's other callers expect. I still need to check that `ACTIVITY_REQUEST_PICK_IMAGE` is declared as a compile-time `Int` and fits the fragment request-code range. Its value may differ from 4053. That is fine as long as launch and result use the same constant. I also need to check it doesn't clash with another code this fragment or its host activity handles. The permission code `REQUEST_PERMISSION_CAMERA_CODE_COVER` is a separate namespace and stays as is. The "4053 must match" comment becomes stale and should go.

A test should launch the cover picker both ways: with permission already granted and via a granted permission result. It should then deliver an `RESULT_OK` result with the same constant and confirm the cover image is applied. It should also confirm that a result with any other request code is ignored.